The serialization adapters, including the filtering one, write and read through parameter types named Key2 and Source3, which are unclear and do not match Gson's streaming API. Callers cannot hand them a real Gson JsonWriter, so the adapters cannot be plugged into standard Gson code. Write behaviour should stay as it is today.

Today FilterNode overrides visit with a Key2 parameter and read with a Source3 parameter. When bridgeAllows holds, visit writes a null in place of the value, and any failed gate writes through the adapter instead. When registryAllows holds, read skips the incoming value, and otherwise it returns the adapter's result. The names Key2 and Source3 are unclear and say nothing about streaming JSON. The writer side should be Gson's JsonWriter, imported directly. The reader side should be JsonStreamReader. I could keep Key2 as a thin wrapper around JsonWriter, but that only adds a layer every call has to go through. Retyping the signatures is simpler.

These are overrides, so the TypeAdapter signatures probably have to change at the same time, or compilation fails. BoundField, DoubleAdapter and FiniteDoubleAdapter need the same retyping. That includes the casts inside their static guard helpers, which take plain Object keys. Any leftover caller that still passes the old types would then fail with a ClassCastException at run time, so those still need a look. The gate logic itself must not change. A test should check two things. First, FilterNode writes a JSON null into a JsonWriter backed by a StringWriter when the bridge gate holds. Second, it skips the value on read when the registry gate holds.